VRShowActivity has a few rough spots that make it harder to read and maintain. The crop-state flag is misspelled as "croped". A single-letter Uri variable appears in all three activity-result branches. The save-image path builds a Uri from a hardcoded device path to one specific logo file and never uses it. The image URI string calls toString() on a value that is already a String. I want this tidied so the names read correctly and the dead leftovers are gone, with no change to what the screen does. This is part of a naming cleanup that runs across the app.

The activity keeps a boolean, croped, that drives the crop button. On the first tap, while it is false, the handler snapshots rvMain into cropImageView, swaps the button icon to the save drawable, hides rvMain, and sets the flag. Every later tap calls saveImage(). The flag is only read and written inside that click handler, so I can rename it to cropped throughout this class with no other effect. I should still check whether any other code in the project refers to the field by name, since it is package-visible.

In the save path, after the media-scanner broadcast, a local Uri is parsed from a literal path under /storage/emulated/0 that points at one particular timestamped logo file. Nothing reads it. It looks like a leftover from debugging, and it would be misleading to anyone reading the method, so I'll delete the line. The broadcast and the startActivity to GalleryViewActivity stay as they are. Likewise, imageUri2 concatenates fname.toString(). Since fname is a String, the call is redundant, and dropping it gives the same value.

In onActivityResult, cases 1, 2 and 3 each declare a Uri named i from CroperinoFileUtil.getmFileTemp() and pass it to ivMain.setImageURI. Case 2 first calls CroperinoFileUtil.newGalleryFile(data, this). I'll rename the local to photoUri in each branch. Each declaration is scoped to the if block inside its case, so reusing the same name is fine, just as it was with i. I'm not merging the three branches into one, even though they're nearly identical. That would be a structural change, and this pass is meant to be renaming and dead-code removal only, in line with the parameter and field renames going into FrontActivity, GeneralFragment and ImageAdapter.

There's no behaviour to change here, so what a test should pin down is that behaviour is unchanged. The first crop-button tap should show cropImageView and hide rvMain, and a second tap should go to saveImage. A RESULT_OK on request codes 1 through 3 should still load the temp file into ivMain. The saved file's URI string should keep the same form. A build plus a manual pass through crop, save, and the camera and gallery pickers is probably enough.